On the handshake details screen, saving before the Facebook and Twitter sharing settings have finished loading sends the switches' default "off" values. This silently wipes the user's existing sharing preferences on the server. Saving should only send settings once the real values have been loaded.

Right now the activity starts a request in onCreate to fetch the user's SNS settings. In the success callback it fills in facebook and twitter and sets swFacebook and swTwitter from their status values. Until that callback runs, both switches sit in their default unchecked state. The save path builds snsList from swFacebook.isChecked() and swTwitter.isChecked() and always calls process.request with the current user's id. So if the user saves early, or the load fails, status 0 for both services is pushed to the server and overwrites whatever sharing they had.

I'll keep a boolean isLoaded that starts false. I'll set it to true only in the success callback, after the switches are updated. The save request runs only when isLoaded is true, and a comment explains why. This is simpler than disabling the switches, and it also covers the failure path.

One quirk stays: snsList and the facebook and twitter fields are still rebuilt even when the request is skipped. That is harmless because they get refreshed on the next save. The skip is silent, though, so whatever normally runs in the save callback probably doesn't run either; that path still needs a look.

A test should check two things. Before the load callback fires, saving makes no request. After it fires, saving sends the switch values.